The REST resource code looks up its data services by typing the service name as a string literal ("groupService", "userService") every time it needs one. The group handler does this in each GET, PUT, POST and DELETE branch, and the user handler does the same. A single typo in any of these copies would only show up at runtime, as a failed lookup on that one request path. Renaming a service means hunting down every copy by hand. I want all service lookups to go through one shared name per service, so the compiler catches misspellings and there is one place to change. Behaviour must stay exactly the same.

Right now every request branch in RestGroup10Version calls DataFactory.getService with a hard-coded string and casts the result to GroupService or UserService. That happens in the list-groups GET, the single-group GET, the PUT, the POST, the member-related branches that need both services, and the DELETE paths. These are all the same two literals, "groupService" and "userService", repeated by hand. Nothing in the code ties them to how DataFactory registers its services. A misspelling would still compile and would probably only fail when that branch runs.

The fix is to give DataFactory named constants for its service keys, GROUP_SERVICE and USER_SERVICE, and to reference those at every call site. I prefer constants on DataFactory to typed accessor methods like getGroupService(), because the existing getService(String) signature and the casts stay as they are. That keeps the change mechanical and low risk across both REST classes. Putting the names on the factory, not on each REST class, keeps a single owner for the keys. This sits alongside related tidying in RestUser10Version, which switches its role checks and content-type strings to ROLE_ADMIN and MIME_TYPE_XML, and in BasicAuthFilter, which replaces the bare 401 with HttpServletResponse.SC_UNAUTHORIZED. RestGroup10Version already uses MIME_TYPE_XML, so only the service lookups need touching here.

The main edge case is that the constant values must be exactly the strings used today. If GROUP_SERVICE were anything other than "groupService", or USER_SERVICE anything other than "userService", every lookup would quietly break. I should check how DataFactory actually resolves names, whether from a map, a config file or a naming context, and confirm that it matches the constants. I also want to search the rest of the project, other servlets and tests, for any remaining literal lookups so none are left behind. The two-service branches in the POST and DELETE member paths are easy to miss because each holds both literals.

For testing, a unit test on DataFactory should assert that getService(DataFactory.GROUP_SERVICE) returns a GroupService and getService(DataFactory.USER_SERVICE) returns a UserService. That pins the constants to the registered names. Beyond that, the existing REST behaviour should be exercised unchanged: listing groups, fetching one group, creating, updating, and deleting, plus adding and removing a member. A lookup mismatch would surface there as a ClassCastException or a null service rather than a normal response.